The dialog manager in UserDialogManager locks up its own dialogs when no activity is available at the moment one is requested. The "showing" state is set before showing, but only the dialog's close callback clears it. If there is no activity, nothing appears and nothing closes, so the state stays set. After that, every later request for the confirmation-email dialogs, or for the payment, verify-phone and change-email alerts, is silently ignored for the rest of the session. A request made while no activity is available should show nothing and leave later requests free to show normally.

Right now each show method sets a guard before showing. For the email dialogs that guard is isDialogShowingMap[DialogType.ConfirmationEmailDialog]. For the payment-mandatory-fields, verify-phone-number and change-email dialogs it is isEcommerceAlertShown. Each method then calls activity?.showDialog(...). The only thing that resets the guard is the dialog's close callback, which lives inside the fragment. When activity is null, the safe call does nothing and the fragment is never shown, so that callback never runs. The comments in the code already admit this: the flag "is never reset and these dialogs stay blocked." Because both email paths share one map key, one miss blocks both of them. Likewise one ecommerce miss blocks all three alerts.

I want to keep setting the flag before showing. That ordering is deliberate, so that a second call made while the first dialog is going up is ignored. Moving the assignment to after the show would reopen that race. Instead, I read activity into a local once, and if it is null I clear the flag right away and return early. Reading it once also keeps the null check and the showDialog call from seeing different values. In the second email method the fragment is built before the check, but it is simply discarded, and discarding an unshown fragment should be harmless. I apply the same pattern in all five places and update the comments to say the flag is cleared right away.

One case still needs a look. If the activity exists but showDialog fails or never attaches the fragment, the flag would still stick. That is outside this fix. Tests should cover each method with a null activity, then a second call with a working activity, and check that the dialog actually shows that time. A call made while a dialog is already visible should still return without showing a second one.